The LAN printer controller still calls the old shared helpers, which are being renamed across the project. Response beans are built with `BeanUtil.getBean`, the printer list is read as `SessionState.hardwares`, and JSON is parsed with the free `fromJson2` function. Now that those APIs are changing, this class no longer lines up with them and probably won't compile. It needs to use the current names so the project builds again. Every LAN endpoint (cash drawer, receipts, handover, daily settlement, deposit, credit, statements, table merges, self-test, hardware delete) should return exactly the responses it returns today.

Right now nearly every handler in LanPrinterControl works the same way. It walks `SessionState.hardwares` looking for the `HardwareDto` whose `id` matches. If that printer's `status == 1` it prints right away and returns `JsonUtil.toJson(BeanUtil.getBean(...).apply { code = 200 })`; if not, it connects through `PrinterManager` first. The two dispatch endpoints, food-deliver reminder and print task from LAN, parse their bodies with the top-level `fromJson2(content, TypeToken)`. The hardware sync adds new printers to the session list, and `deleteHardwaresFromLan` swaps that list for a filtered copy.

The reason to touch this file is that the surrounding code is moving to new names. In the sibling files, `getBean` has become `PosHelper.wrapBean`, `GsonUtil` has turned into `JsonUtil`, and the loading-dialog helpers are now extension functions. This class still refers to `BeanUtil`, `SessionState.hardwares` and `fromJson2`. The session property is probably now `hardwareList`, and the JSON helper in `view.util.extensions` is probably now a `String.fromJson(TypeToken)` extension. Both are worth checking before I start.

I want a straight rename, not a redesign. The handlers repeat the same find-printer, print-or-connect block about ten times, and it's tempting to pull that into a shared function. But that changes control flow inside callbacks I'm not re-testing here. A mechanical swap of names keeps every return path and status code the same. So I'll replace `BeanUtil.getBean(x)` with `PosHelper.wrapBean(x)` and keep the `.apply { code = ... }` as it is, including the 500 code on the missing-order path and its message. Every reference to `SessionState.hardwares`, including the assignment in the delete handler, becomes `SessionState.hardwareList`. And `fromJson2(content, token)` becomes `content.fromJson(token)`. The import of `app.bean.util.PosHelper` replaces the `BeanUtil` import, and it only has to be valid; where it sits among the imports doesn't matter much.

There are edge cases I need to keep as they are. In the delete handler, the first loop removes rows from the DAO and closes connections while iterating the live list. The second loop builds a new list and reassigns it, so the assignment has to go to the renamed property, or the removal silently won't stick. The hardware sync compares against `findById(hardwareDto.id, SessionState.hardwareList)` to avoid adding itself again. That must still look at the same backing collection, so `hardwareList` has to be the same mutable list the rest of the app reads, not a copy. With `wrapBean(null)`, I still need to confirm that the new helper accepts a null payload, the way the old one was used.

Other things have to change alongside this. Any other callers of `hardwares`, `getBean` and `fromJson2` need the same treatment, or the old symbols have to stay. The sibling models are already being migrated. `ResponseUtil.success(null, 200)` and the `JsonUtil.gson.fromJson` calls stay untouched.

For tests, I'd pin down that the open-cash-drawer and print endpoints return a JSON body with `code` 200 when the matching printer has status 1. The print-task dispatch should return `code` 500 with the "找不到需要打印的订单信息" message when both order and take-away order are null. Deleting a hardware id should leave `SessionState.hardwareList` without that id while keeping the others. And parsing a `Bean<DispatchPrintTask>` body through the new extension should produce the same `data` as before.